On the home screen settings, turning on the live-wallpaper switch calls the system picker. If the picker can't be opened, for example because the device has none, the error is silently ignored and the switch stays on. In that case no wallpaper was set, so the switch should go back off and show the real state.

Right now setLiveWallpaper builds an intent for the system live-wallpaper picker, preset to a service in our package named by clazz, and starts it with startActivityForResult using request code 17. Any exception is caught and dropped with an empty catch block. The caller has presumably already flipped lockSwitch to selected before this runs. So when the picker is missing or the launch throws, the switch says "on" but no picker ever opened and nothing got set. The doc comment even describes this swallowing as the intended behaviour.

The smallest honest fix is to reset lockSwitch.setSelected(false) inside the catch and update the comment to match. I don't want to rethrow, because the user shouldn't see a crash. The empty-class-name early return stays as it is. I still need to check whether that path, and the result handling for request code 17, also leave the switch stale. A test should cover the case where startActivityForResult throws and assert that the switch ends up unselected.